In the order settings dialog, every tap on a bound view throws right after the click handler runs. That covers the first bound view, the WeChat and Alipay options, Cancel and Save. The dialog cannot be used and the app probably crashes. Each tap should run the dialog's click handler and then return normally, so users can pick a payment method and save or cancel.

In SettingOrderDialog_ViewBinding, each of the five clickable views is looked up with Utils.findRequiredView and given a click listener. Each listener's doClick calls target.onViewClicked(v) and then throws null. Throwing null raises a NullPointerException, so every bound click ends in an exception after the handler has finished its work. This happens for the first bound view and for weChat, Alipay, cancel_tv and save_tv. Nothing in the binding needs that throw. The listeners only exist to forward the click.

The fix is to drop the throw from each of the five listeners and leave the forwarding call, the view lookups and the field casts as they are. I don't want to wrap onViewClicked in a try/catch, because that would hide the real failure rather than remove it. The remark field has no click listener, so it needs no change. I still need to check that onViewClicked itself returns normally for each id, since any crash left after this would come from there. A test should click each of the five views and confirm onViewClicked gets the right view and no exception escapes doClick.